BillActivity extends AbsActivity as a raw type. Its createPresenter returns the base Presenter type. Every call to loadBills casts presenter to BillContract.Presenter. BillRepaymentAct and the contract now talk in terms of BillContract.BillPresenter, so BillActivity should declare its presenter type too. It should hold, create and use a BillContract.BillPresenter like the other screens that are being moved onto the typed base classes. That keeps it consistent with them, and a wrong presenter type would show up as a compile error rather than a runtime cast failure.

At the moment BillActivity extends the raw AbsActivity. Its createPresenter override returns the untyped Presenter, and initAll hands back a BillContract.Presenter built from BillPresenterImpl with ServiceFactory.getRepaymentApi(). There are three places that call loadBills: onCreate after EventBus registration, the refresh path that pops the child fragment, and the RepaySuccessEvent subscriber. Each one casts presenter to BillContract.Presenter. BillRepaymentAct already declares AbsActivity<BillContract.BillPresenter> and builds the same BillPresenterImpl, so the presenter interface the bill screens use appears to be BillContract.BillPresenter. BillActivity is left referring to a name the contract may no longer define as the bill presenter.

I'll parameterize the class as AbsActivity<BillContract.BillPresenter> and make createPresenter and initAll return BillContract.BillPresenter. The three casts will point at BillPresenter too. With the generic in place the casts are probably redundant. I'm keeping them as a minimal rename for now, and a later cleanup can drop them once the base class surely exposes presenter as the type parameter. I also need to check that BillPresenterImpl implements BillContract.BillPresenter and that this activity still fits the view type the presenter constructor expects. I'm keeping initAll rather than inlining the constructor the way BillRepaymentAct does. That avoids touching anything that might override it.

This is part of a wider sweep. MainActivity, MessageActivity, AuthFailedActivity and several fragments get the same typed base class. That means AbsActivity and AbsFragment must accept a type parameter and declare createPresenter in terms of it. The project should compile with no unchecked warnings at these sites. A quick check that opening the bill screen and receiving a repay-success event each still trigger loadBills is enough.